The palette (drawing board) screen is launched from several answer fragments with a bare 809 request code, and its result is recognised by a bare 810 result code. Each fragment repeats these magic numbers separately, so they can drift apart and are hard to read. Define the palette request and result codes once and have every fragment that opens the palette use those shared definitions.

Right now SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment, TopicAnswerFragment and AnswerListFragment each call startActivityForResult with the literal 809 when opening the palette. Each then checks resultCode == 810 in onActivityResult to pick up "save_image_path". The comments say 810 is checked whatever the request code was, so the whole flow depends on the palette activity returning that exact number. Nothing ties these literals to the activity or to each other. I'll add START_PALETTE_REQUEST_CODE and START_PALETTE_RESULT_CODE to the existing Constants class and import it in each fragment. A private constant per fragment would still leave four copies. The palette activity should probably set its result from the same constant, and that still needs a look.

The values must stay 809 and 810. A different value would quietly break the handlers, or collide with other request codes such as 10 and 188 that the comments say are matched. Behaviour should not change: same intent extras, same check placement after the request-code switch, same handling of an empty or duplicate path. A test should confirm that a palette result still gets its image added in each fragment. It should also check that the constants keep their current values.